In the Ximalaya player screen, tapping the play-order toggle while the next page of the playlist is still loading corrupts the list. On an album of 22 tracks, pressing "next" on the 20th track starts loading the second page. If the order is toggled at that moment, the list can end up with duplicated or mixed-order entries. Toggling should wait until that load has finished. The page should arrive cleanly, giving all 22 distinct tracks with the order label unchanged. A later toggle should then reverse the list as normal.

Right now onPlayOrderChange only refuses a toggle while mIsChangingOrder is set, which covers a second tap during its own reload. It ignores mIsLoadingData, so a toggle can start while a page requested by doPlayNext or a pull-to-load is still in flight. doRequest has a related problem. When mIsLoadingData is already true, it stops the pull indicators and logs "not to do", but it does not return, so the second request goes out anyway. Two responses, one for the old order and one for the new, then both land in the list. That matches the duplicates and the wrong ordering.

The fix is to make both guards actually guard. onPlayOrderChange should also return while mIsLoadingData is true. doRequest should return after stopping the indicators when a load is in flight, which is what its log message already claims. I prefer blocking the toggle to cancelling or discarding the stale response. The code has no request tokens, and dropping the tap is simpler than reconciling two lists.

Making mIsLoadingData block things means it must always clear, or the screen locks up. The success callback currently returns early when trackList is null without touching the flag. That path needs to reset mIsLoadingData before returning. onError is probably fine already, but I should check that it clears both flags. I'll also update the comments in onPlayOrderChange, doRequest and the success callback so they describe the new behaviour.

The test should open "成语故事" from "国学启蒙", scroll to "完璧归赵", play it, then click btn_next and tv_order back to back. After settling, the wrapped adapter behind the ListView's HeaderViewListAdapter should hold exactly 22 tracks with 22 distinct titles, and tv_order should still read "倒序". A second toggle after the load has settled must still work, putting "闻鸡起舞" first, so the guard does not leave the toggle permanently stuck.